In the game screen, signing in with VK does not fully take effect. After the login finishes, the header keeps showing the word "null" in place of the player's name and avatar. Whatever was loaded before sign-in, when there was no token, is never loaded again. The profile requests also seem to send the requested fields badly. In addition, the notifications list comes up short or empty whenever one of the returned profiles lacks a field. After sign-in, the screen should show the real name and photo and reload its data. A single incomplete profile should only drop that one entry.

Right now the profile request in the runnable and in the sign-in callback in onActivityResult both call VKApi.b().a(VKParameters.from("fields", fieldsParams)). In the other activities, the matching variable is built as VKParameters.from("fields", "..."), so fieldsParams is probably already a parameters object. Wrapping it again nests it under a second "fields" key. The request then likely carries the object's string form instead of the plain field list, so fields the callbacks read, such as photo_50, may never come back. I'll pass fieldsParams directly in both places. I'll do the same in the other activities that share this pattern, so every profile request is built the same way.

The sign-in callback is the main problem. It parses the response but only copies the id into GameActivity.this.userId, and the comment says names and photo "stay as loaded in onCreate". If the user was not signed in when the screen opened, that earlier load ran without a token. firstName, lastName and photoUrl were never filled, and initViews turns them into "null" through string concatenation. So the callback should also assign first_name, last_name and photo_50 from the same user object, the same fields the other screens read after login. Then it should send message 0, which is the path that calls initViews. That way the views and the data that needed a token are built again with the fresh profile. I'll update the initViews comment so it names this second caller. I'd rather reuse message 0 than call initViews directly from the listener, because that keeps the work on the handler the way the first load does it. The id is set before the message is posted, so loadNotifications will compare against the right userId when it runs again. I still need to check what else message 0 triggers, so that running it twice does not leave duplicate entries in the lists or views.

The notifications loop reads six string fields per profile with getString, which throws on any missing key. The try wraps the whole pass, so the first bad profile ends parsing, and every profile after it is lost. I'll put a try/catch around the body of each iteration instead. A profile that throws, whether in getJSONObject(i) or in any getString, is skipped, and the loop moves on. The outer handling stays for failures outside the loop, such as a missing "profiles" array. I'll rewrite the method comment to match.

The parallel lists (userIds, firstNames, lastNames, photos, onlineFlags, sexes) must grow together. That still holds, because every field is read into a local variable before any add happens. If a profile throws, it throws before anything is appended, so nothing is half-added. The check that skips the user's own profile stays inside the same try, and it is unchanged. I'll leave the catch empty on purpose. Logging could be added later, but a skipped profile is not an error the user needs to see.

An edge case: if the sign-in response itself lacks first_name or photo_50, the existing catch swallows it. In that case userId may not be set and message 0 is not sent, so the screen keeps its previous state. I'm accepting that, since it matches how the callback already behaves on bad input.

Tests should check that after a simulated sign-in response, firstName, lastName and photoUrl hold the returned values and message 0 is dispatched. For notifications, a response where one profile in the middle lacks "sex" should yield every other non-self profile, with all six lists the same length and in order. The signed-in user's own profile should still be excluded. A test should also confirm that the profile request sends the field list as a plain value rather than a nested parameters object.